The preset factory spells out the "identifier" property key by hand, name and id 0x2b9, in two places: the modulator preset and the CONTENTS preset. If one copy drifts, presets are written with a mismatched key. Both should use the project's single shared identifier key so they stay in step.

Right now the modulator preset builder and createContentsPreset each construct a new PropertyKey("identifier", 0x2b9) inline before calling setString. A shared identifier key is probably already defined where CHILD_PRESETS is, so these two call sites are the odd ones out. Before swapping them I need to confirm that IDENTIFIER has exactly the same name and id. I also need to check how PropertyKey equality works, since the PropertyAlreadyExistsException check and lookups depend on it. If both hold, the serialized output does not change at all.

I am limiting this to the identifier key. device_name, device_creator and device_category stay inline because I don't know of shared definitions for them, and inventing new ones is a separate decision. No other file needs to change. A test should build both presets and check that the identifier property is present under name "identifier" and id 0x2b9. The modulator preset should carry the passed identifier and the contents preset should carry "CONTENTS". Neither builder should throw.